The order progress page opens with nothing in it. The order's state and number, the express company and tracking number, and the list of steps with their logs all stay blank, even though the server sends them. A user who opens a shipped order from the list should see every step, with the newest step (shipped, plus the express logs) above the step where the order was placed.

The response models for delivery details and order dynamics keep their fields private and expose them only through getters. From what the hunks show, there are no setters. The answer is parsed by fastjson, which fills a private field only through a setter. So these objects come back with null lists and strings, and the progress page has nothing to draw. That covers DeliveryDetailData and its nested OrderLogistics, Log, LogisticsDetailLink and Link. OrderDynamicsEntity and its beans (points, nodes, logs, products, related orders) have the same problem.

One option is to write a setter for every field. Another is to tell fastjson to read fields directly through a parser feature. Setters would add many lines across many nested classes, and a global parser switch could change how other models parse, which I would still need to check. Making the fields public is the smallest change, and fastjson then assigns them directly. The getters stay, so callers are unaffected. A class comment records why the fields are public, so nobody reverts them to private later.

The nested and recursive cases count too. LogsBean holds mores, which is a list of LogsBean, and every bean in that chain needs public fields or it will parse empty again. The primitive fields (planWay, ppid, lat/lng, the booleans) have the same issue. Any other response models read the same way probably need the same treatment, and I'll check them.

The test should sign in, open orderDes for order 90001 with OrderStateFragment as cls, and check that the following all reach the screen: the state, "订单编号 90001", the express company and number, and the step and log texts with their times. It should also check that the shipped log sits above "订单已提交", which pins the newest-first order.